Storage paths and the agreement file-domain value are spread over two holders, StorageDirs and AppPaths, with clashing naming styles: camelCase members such as category, imageDir and tempDir next to constant-style ones such as IMAGE_DIR. Callers should reach all of these through one holder with consistent, descriptive names, without any change to the saved file paths or the agreement URLs.

When the result screen opens the agreement page, it adds a fileDomain query parameter from StorageDirs.category. The separator is "?" or "&", depending on whether the link already has a query. When the agreement is signed, it builds a "check-" variant of the page name and appends path and fileDomain again. The name category is unclear for what is really the file domain. Other callers use StorageDirs.imageDir and tempDir, while AgreementMultiActivity imports AppPaths for IMAGE_DIR. I want a single StorageDirs holder with constant-style names: FILE_DOMAIN here, and IMAGE_DIR and TEMP_DIR elsewhere. Adding aliases to the old names would keep both styles alive, so I am renaming outright.

This screen needs only the two fileDomain references changed. The same swap is needed in FragmentQr, AcquirerGuideActivity and FragmentStallUpgradeQr, and the image and temp paths change in the save helpers. AuthInfoActivity also switches from dp2px to dpToPx. The values behind the new names should probably match the old ones. A test should check that the agreement URLs, in both the signed and unsigned branches, and the saved file paths come out as the same strings as before.